The RSA-wrapped DESede key that BCEncryptData produces uses no padding, so a standard decryptor gets a modulus-sized block instead of the key itself. It should use PKCS#1 v1.5 padding, so that an ordinary RSA decrypt returns exactly the 24-byte key and the payload decrypts.

Right now BCEncryptData wraps the DESede key with "RSA/ECB/NoPadding" under the BC provider. Decrypting that gives back a block as long as the modulus, with the key bytes at the end. That is why the test slices the last 24 bytes of the block before building the SecretKeySpec. Any receiver has to know that layout. Switching the wrapping cipher to "RSA/ECB/PKCS1Padding" lets a standard RSA decrypt strip the padding and return only the key. I'd rather fix the producer than keep NoPadding and teach every consumer to slice. The comment beside the call should change to match.

With padding, the SecureRandom passed to init now feeds the padding bytes, so the output of getKEY probably differs on every call. The test therefore has to round-trip rather than compare against a fixed ciphertext. It should decrypt with PKCS1Padding using the default provider, which also checks that the two providers interoperate. It should use the doFinal result directly as the DESede key, then confirm that decrypting getCIPHER's output gives back the original {"lidm":"A1"} JSON.